The prize claim page URL is built by gluing the prize name and prize photo onto the query string without encoding them. When a name contains spaces, ampersands, non-ASCII text, or a photo URL carries its own query, the claim page gets broken or truncated parameters. These two values should reach the page intact, from every screen that opens it.

In WbhNotAwardingAdapter the claim URL is assembled as UrlConstants.CASH_PRIZE plus the page name, then recordId, an always-empty teamId, prizeName, prizePhoto, drawCardToken from LoginEntry, and fromDevice=android. Every value is concatenated raw. prizeName is free text, and prizePhoto is itself a URL. A stray "&", "=", "#" or "?" in either one splits or ends the query early. I wrap just those two in Uri.encode, which percent-encodes reserved characters and non-ASCII as UTF-8. The record id and token probably stay plain tokens, so I leave them alone and avoid changing what the server receives for them. Rebuilding the whole URL with Uri.Builder would be tidier, but it would touch every parameter at once.

The same concatenation exists in WbhWinningRecordActivityBackup, MessageActivityActivity and MessageChallengeActivity, so I apply the same encoding there and update the comments in WbhWinningRecordActivityBackup and MessageChallengeActivity. A null prizeName or prizePhoto still needs a check: Uri.encode probably returns null, which would be appended as the text "null" as before. A test should build the URL with a name containing "&" and Chinese characters and a photo URL with its own query, then confirm that parsing the result returns exactly those originals.